The operation settings dialog loses its cloud-PC mode when Android recreates it after a configuration change or process death. The system rebuilds fragments with a no-argument constructor, so the dialog either crashes on restore or shows the wrong operation page. Restored dialogs should come back showing the same page as before.

At the moment OperationSettingsDialog takes isClodPc as a private constructor property. The fragment manager re-instantiates dialogs through a no-arg constructor and only brings back the arguments bundle. So a restored instance either cannot be built at all or cannot recover the flag. Android persists the arguments bundle, so that is where the flag should live. I'll keep the constructor parameter for existing callers and give it a default of false, so a no-arg constructor exists. In init I write it into arguments with bundleOf. isClodPc becomes a getter that reads the value with requireArguments().getBoolean.

Edge case: on restore the default-false constructor runs first and sets a fresh bundle. I expect the fragment manager to overwrite it with the saved arguments afterwards. That ordering still needs confirming. A setter or newInstance factory is cleaner, but it would mean touching every caller. A test should recreate the dialog, for example by rotating the device, with isClodPc true and check that the cloud-PC page still appears. Call sites probably need no change.